When submitting a repair report fails, the loading spinner never goes away. The user sees the error toast, but the dialog keeps covering the screen and they cannot retry or move on. The loading dialog should close after a failed submission, as it already does after a successful one.

Right now submitReport opens a loading dialog with showLoadingDialog and then sends the request. The comment above it says the dialog is closed by scheduleDismissDialog on the success path. The onFailure callback only calls ToastUtils.showShort(message) and never dismisses anything. So any failure leaves the dialog open, and the activity is stuck behind it. The cause is simply that the failure branch has no dismissal.

The fix is to call scheduleDismissDialog in onFailure, before the toast, so both outcomes close the dialog the same way. I also want the comment to say that both paths close it. I'm reusing the existing helper rather than dismissing the dialog directly, so the failure path matches the success path. Whether the toast shows while the dialog is still open depends on what scheduleDismissDialog does, which I should check. A test should force onFailure and confirm the dialog is gone and the message was shown.